A general-purpose app callback sits in a package that looks like it belongs to the Amplify storage library and has a meaningless name. MainActivity and the other screens have to reach into that package to schedule delayed screen work. It should live with the app's own callbacks under a readable name, so the code is easier to follow and less likely to be mistaken for library code.

Today MainActivity posts com.amplifyframework.storage.s3.operation.a_2 with kind 4 after a 1000 ms delay. Exo2Activity, HomeFragment5 and TestSeriesActivity post the same class with kinds 3, 6 and 5. The class is only a Runnable that picks an action by kind and casts its target to the matching type. It imports app and core screen classes, so it has nothing to do with S3. Its sibling runnables, such as AfterConfigurationRunnable and ScreenUpdateRunnable, already live in app.callbacks. Moving it there under a descriptive name fits that existing layout. Wrapping it or leaving a shim behind would keep the misleading package alive.

This is a pure move and rename. The constructor signature, the kind values, the delays and the handlers stay exactly as they are at every call site, so behaviour should not change. The kind-to-target pairing still matters: a wrong target throws ClassCastException. Every reference to a_2 has to be updated, and I should search for any I haven't touched, including reflection or keep rules. A test or compile check should confirm the project builds and that each screen's delayed action still runs.